On the PIN pad, the backspace key sometimes never responds. If the pad is created while the PIN is still empty, tapping, long-pressing or touching the delete key does nothing even after digits are typed. The key should always work whenever the theme enables the delete button.

In the backspace ViewHolder constructor, the click, long-click and touch listeners (PinBackspaceListener, PinClearListener, PinTouchListener) are attached only when theme.showDeleteButton is true and pinLength > 0. The comment says it outright: this runs once, when the holder is created, and later binds do not revisit it. A pad usually starts with an empty PIN, so pinLength is 0 at creation and the listeners are never wired. The backspace stays dead for the life of that holder no matter how many digits are entered.

The fix is to gate attachment on showDeleteButton alone and update the comment to match. I am not moving listener setup into bind, because the listeners are built around the holder and adapter and need no per-bind state. Whether backspace on an empty PIN should be a no-op is probably already handled inside the listeners or the adapter's delete logic, but that still needs a look. A test should create the adapter with an empty PIN and showDeleteButton on, type digits, then check that tapping backspace removes one digit and that a long press clears the PIN. It should also check that no listeners are attached when showDeleteButton is false.